The text-size dialog's notify handler matches the message-box reply with a bare integer, 1342177283, so nobody can tell which message it handles. The same magic-number habit runs through the other dialogs. The message IDs should be referred to by their named definitions, so readers see intent and values stay consistent across the codebase.

In SetTextSizeDialog's onNotify, the message-box reply is matched by the literal 1342177283. The comment above it says param 0 is the dialog id and param 1 is the button flag, with 1 meaning the user confirmed. The literal itself says nothing about what it is, and if the value ever changed it would quietly stop matching. Other dialogs have the same habit, using literals like 268435459 and 0x10000003 for button clicks. The named message constants live in com.syvitix.AndroidCore.HandleMessage, so I import that class and switch the case to HandleMessage.TDXMSG_DIALGO_CLICK. I keep the constant's existing spelling and do not rename it, because other code probably uses it by that name.

What matters is that TDXMSG_DIALGO_CLICK equals 1342177283 exactly, so dispatch does not change. I still need to check that in HandleMessage. The handler body stays as it is. A test should send a message-box reply with the confirm flag set and check that the text-size choice is still applied.